The pull-to-refresh content fails to type-check: when it builds the verse list callback it passes the refreshing flag under a broader declared type than the builder's constructor accepts, while the other state arguments are already narrowed. It should compile and keep refreshing behaviour unchanged.

When the remembered value is missing or any tracked input changed, PullToRefreshContent creates a VerseListBuilder from the threshold, the publication preview, the local mutableState, the refresh action, the isRefreshing flag and the key. The mutableState and $refreshAction arguments are already cast to i0.X_2, but $isRefreshing is passed bare. The builder probably takes i0.X_2 in that position, and the field is probably declared as a wider state interface, so the call does not resolve. Similar casts are going into SideBySideInitializer, PublicationContentsItem and ScreenContentLambda4, so this looks like one widespread signature mismatch rather than a local mistake.

I'll add the same cast at the call site instead of widening the builder's parameter type, which would ripple into every other caller. At runtime the object is presumably always an i0.X_2, but I still need to check that. The composer.changed check stays as it is. A test should build the pull-to-refresh content and confirm that toggling refresh still reaches the builder.